TextStyle holds its two colours as `color1` and `color2`, with getters `getColor1()` and `getColor2()`. Nothing in those names says which colour is the text fill and which is the outline, so anyone reading the drawing code has to look at the constructor's Javadoc to find out. The fields, constructor parameters and getters should say plainly what each colour is for. Rendering must not change.

Right now TextStyle stores `color1` as the text colour and `color2` as the edge colour. Only the Javadoc on the six-argument constructor ("文本颜色" and "边线颜色") says so. The default constructor sets both to `0xff000000`. The single-colour constructor assigns only `color1`. In CanvasPainter the padding switch does the outline passes (cases 1–3) with `getColor2()` and then the final centred draw with `getColor1()`. That is correct, but it reads as arbitrary.

I'm renaming the fields, the constructor parameters and the getters to `textColor`/`outlineColor` and `getTextColor()`/`getOutlineColor()`. I'm renaming the getters, not just adding clearer aliases next to the old ones, because keeping both would leave two names for the same thing. The class is final and the methods are simple accessors, so every caller breaks at compile time and is easy to update. CanvasPainter is the caller I know of; other users of `getColor1`/`getColor2` still need a search. In the same pass I'm cleaning up similar unclear locals and fields elsewhere: `frameCounter2`→`hoverFrames` in Bee, the `bee`/`i1`/`j1`/`k1` temporaries there, and the WAIT counter in MapScene. Their logic stays the same, including the `== delay` check.

This is behaviour-preserving. The single-colour constructor still leaves the outline colour unset, as it does today. Its padding is 0, so the painter only reads the text colour in that path. A test should check that each constructor's getters return the colours passed in, and that drawing at padding 0–3 gives the same pixels as before.